After logging in, if the real-name check's online-time report fails, the welcome login screen does nothing and the login activity stays open, with the user stuck on it. A failed report should close the activity, the same as the other paths that finish it.

In WelcomeLoginFrag.isRealName, the activity finishes when the SDK reports failure, when isRealName is false, or when the login-over time is "0". A nonzero time sets is_show and opens RealNameFrag. The OnlineTimeFailure callback, though, has an empty body. When that report fails, nothing moves the user on and the login activity just sits there. The doc comment even describes this as intended, so it has to change as well.

The simplest fix is to call activity.finish() in OnlineTimeFailure, matching the failure path. I'm not retrying and not opening RealNameFrag, because without a valid time there is nothing to show. I also update the comment to list this case among the ones that finish. A test should log in, accept the notice dialog, let the authstate request go through, make the online-time request fail by pointing the server URL somewhere bad, and then check that the login activity is finishing.